When the phone's media storage is unavailable, the media provider can answer the audio query with no cursor. The local music player then crashes while building its track list. It should open normally and show an empty list instead.

Right now `MusicUtils.getAll` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for files over 2 MB, sorted by title, and immediately calls `getColumnIndex` on the result. `ContentResolver.query` is allowed to return null, for example when storage is unmounted or the provider has nothing to give. In that case the method dies with a NullPointerException, and the player screen goes down with it.

The smallest fix is to check for a null cursor right after the query and return the empty `images` list that has just been allocated. This matches the method's existing contract of returning an empty list when nothing matches, so callers need no new handling. I'll update the javadoc to mention the no-cursor case.

A test should install a media provider whose `query` returns null, open the player, and check two things: the native music activity is still on top, and its rows are empty.